The live room's level-three container still depends on two helpers that are unclear and probably no longer meant to be used. One is a view helper whose class and methods have opaque short names and is used to show the gift download loading view and to check whether the notice view is visible. The other is a linear layout manager from the basemodule adapter package, used for the chat list. The container should use the project's clearly named equivalents, with the same visible behaviour, so the code is readable and its dependencies stay consistent.

Right now the container imports androidx.core.view.e2_2 and calls e2_2.w(viewGiftDownload, true) after inflating the download-loading ViewStub. It also calls e2_2.s(viewLiveRoomNotice) inside isShowLiveRoomNoticeView. The names say nothing about what the calls do. From how they are used, w sets visibility and s checks it. The chat RecyclerView is given a UxLinearLayoutManager from com.solrino.basemodule.adapter.

My plan is to switch to androidx.core.view.ViewKt and call its setVisible and isVisible extensions from Java. Those names state the intent directly. For the chat list I'll use WrapLinearLayoutManager from com.solrino.base.baseclass.mvp, which probably serves the same purpose in the base layer. Renaming or wrapping the old helper would keep an extra unclear layer alive, so pointing at the standard names is simpler. The null check in isShowLiveRoomNoticeView stays in front of the visibility call. The setup order of the chat list does not change either: layout manager first, then an adapter built with the same RecyclerView, then setChatListTopLocation.

I still need to confirm a few things. ViewKt.isVisible should mean VISIBLE specifically, not just "not GONE", and that should match what e2_2.s meant. Otherwise isShowLiveRoomNoticeView could change for an INVISIBLE notice view. WrapLinearLayoutManager needs a constructor that takes only a Context, and it should behave the same for chat scrolling. If the old manager guarded against adapter inconsistency crashes, I should check that the new one does too. Other classes that still import the old helpers may need the same switch. A test should check three things: the download-loading view is visible after inflation, isShowLiveRoomNoticeView is false when the notice view is null or hidden and true when it is visible, and the chat list scrolls and updates normally.